The payment, login and push code reports outcomes to the host game as bare integers scattered across many classes: 989, 988, 995, 985, 986 and others in the payment request thread, and more in the pay activity, result handlers, login screen and push service. Nobody reading a call like notifyPayResult(988) can tell what it means without hunting through the code, and the same code is typed by hand in several places, so a typo or drift would go unnoticed. I want every status and result code referred to by a meaningful name from one shared place, with the values reported to integrators unchanged.

In this payment request thread, each early failure shows a toast and calls payActivity.notifyPayResult with a literal. An empty account gives 989, an empty app id gives 988, and a missing Yee callback URL gives 995. A JSONException while building the order gives 985, and a RuntimeException during submission gives 986. The same 989, 988 and 995 also appear by hand in WMPayActivity. Other places have their own literals: 992 in the Alipay result handler, 993 in the Yee callback handler, 900 on back-out from login, and 100 and 101 when the push and notice code compares server status. The meaning of each number lives only in the surrounding context.

I'm replacing each literal with a named constant on a single WMStatusCode class in the utils package, which every caller imports. Local constants per class would only duplicate the problem, and an enum would change the int signature of notifyPayResult and the listener callbacks that integrators implement. Plain int constants keep those signatures as they are. Because the notice task switches on status, those constants must be compile-time static finals so they can serve as case labels.

The key point is that every name keeps the exact number it replaces. Here, fail_account_null must be 989, fail_appid_null 988, fail_urlcallback_null 995, fail_jsonexception 985 and fail_runtimeexception 986. Elsewhere, SUCCESS must be 0, fail_pay_maibi 950, out_from_login 900, and STATUS_SUCCESS and STATUS_FAIL 100 and 101. Control flow, toasts and dialog dismissal stay untouched. A test should assert each constant's numeric value against the old literal, so a future edit cannot silently change what games receive.